The voice-room send-gift button always preselects the host as the gift recipient. When the room has recorded a specific user to target, that user should be preselected instead. The host stays the default otherwise, and the first seated user remains the fallback when the target is off-seat.

In the imgSendGift click listener, lastReportUid is taken straight from VoiceRoomEngine.instance().getHostUid(). If isOnSeat is false for that uid, it is swapped for getFirstSeatUid(). So nothing except the host or the first seated uid can ever become the initial target. I'm adding a public long on VoiceRoomEngine next to lastSyncTime and reading it first. Its name, lastReportTime, is unclear because it holds a uid, not a time.

The field defaults to 0, so I treat any value at or below 0 as unset and fall back to the host. A stale or off-seat value still goes through the existing isOnSeat check. That is why I seed lastReportUid and leave the seat fallback untouched, instead of adding a second branch. The code that assigns the field still needs a look, and so does whether it is reset when the user leaves the room.

Separately, SendGiftDialog forces GiftRange.SINGlE_USER for TargetType.GroupChat.

Tests should pin down three cases: a positive seated value is used as the target, 0 falls back to the host, and an unseated value ends at the first seated uid.